The minigame test case plays a colour's minigame only twice from a die roll in a one-player game: one right answer, then one wrong answer. It does not check what happens next. Once a minigame has been played twice, the star face and the colour choice should lead to that colour's other minigame rather than a third repeat. It should also check that running out of time counts as a wrong answer and updates the player's progress. Every subclass should cover this path too, so that regressions in the no-repeat rule or in the timeout handling are caught.

Right now `MinigameCase` rolls the colour's face, plays the minigame correctly and then incorrectly. It checks the score and that `colour` maps from `face` (6→0, 5→1, 7→2, otherwise 3), and then it stops. I want a third round in the same method, so that every concrete case gets it with no changes of its own. I probably need to avoid rolling the same face again, because it is held back after two plays. So I look up the star face in the first row of the `pool` array by scanning for the value 9, script that index, and roll.

The roll should bring up the colour panel at state 17. I treat the panel as a 2×2 grid: DOWN when `colour >= 2`, RIGHT when `colour` is odd. The values I script next, 30 and then 10 or 60 depending on `first`, are meant to steer the random pick toward the minigame already played twice. Their exact meaning needs checking in the project, but the intent is that only the no-repeat rule can explain a different result. Then I assert that the bubble is not an instance of `type` and that its `getType()` still equals `colour`. That needs `assertFalse`.

For the timeout I move `startTime` back by `timeLimit` instead of waiting in real time. Once the answer state comes up, `timeLimit` should be 0 and `correct` false. Finally I pin the bookkeeping: `game[0][1] + levelTries[0] - 3` must equal 2. I should confirm that relation against how tries and progress are stored.